When a player is frozen, the leave listener that gets registered should be exactly the one recorded for that player. Then unfreezing or refreezing removes the right handler, and the configured quit command runs only once per freeze.

Right now, on a freeze, the code puts a new ssfreezeleave into leaveListeners and passes the previous value to HandlerList.unregisterAll. It then registers whatever leaveListeners.get(target) returns. This usually gives back the instance just stored. But it means a second map lookup, and the registration depends on the map still holding that entry at that moment. If the map's state or key matching ever differs from what the put assumed, the registered handler and the stored handler could differ. Later unregistration would then miss the live one, and a quit could run the command from a stale listener.

I'll build the listener once into a local variable, store it with put, and register that same reference. The old-listener unregister still uses put's return value, so refreezing keeps swapping out the previous handler. On a first freeze, put returns null, and that path behaves as it does today. A test should freeze, refreeze, then quit, and check the command fires once.